The detail activities and their inner listeners call into the outer activity through opaque numbered accessors such as access$3800, which tell a reader nothing about what they return or do. These calls should use descriptive names, so that the click handlers and adapters can be read and maintained.

In this click listener, one branch of the state switch takes the outer activity's view pager through VodDetailOtherActivity.access$3800 and calls setCurrentItem with the stored index. The accessor's number says nothing about what it returns. The same pattern shows up across sibling classes: access$3400 starts login, access$4800 sends a comment, and access$6600 hands back the super player. I want each call site to name what it fetches or does. This one becomes getVpDetail, which matches VodDetailActivity's own listener, so both activities read the same way.

This is a pure rename. The index is still passed unchanged and there is still no range check, and I am not altering either of those here. The state string and the control flow stay exactly as they are. The matching static methods on the activities have to exist under the new names. I also need to update every remaining caller, including files I have not touched yet, because a missed one will fail to compile. Since behaviour does not change, a build that compiles, plus a quick check that tapping an item still switches the pager page, is enough.